The renderer and the code around it use field names that describe the wrong thing, which makes the drawing and touch code hard to follow. The button on top of every screen opens the settings panel but is called a pause button. The menu's share button is called an info button. On the tutorial, the button that returns to the menu, the draggable paddle and the demo balls all have names unrelated to what they are. The panel's scale and opening state and each toggle's on state are also misnamed. Every name should say what the thing is, with no change in behaviour.

I start with what the code does now. In `render()`, `layout.pauseButton` is drawn over every screen. The touch handler in `GameRenderer` opens the settings panel from it, and the test taps it and expects `MenuScreen.panelOpen`. So it is a settings button. On the menu, `infoButton` is the one the share test taps to get a chooser, so it is a share button. The field now called `settingsButton` on the menu is probably the exit control, which also frees that name for the real settings button in the layout. In the tutorial, `helpButton` returns to `ScreenType.Menu`. `pageBounds` is a `Hinge` the test drags sideways like a paddle. `markers` are `Flipper`s drawn with the "ball" texture. None of these names matches its object.

The panel fields are just as wrong. `MenuScreen.activePanel.alpha` is passed to `setScale` on all three scaled programs, so it is a scale, not an opacity. The `pressed` flag on the panel is what `GameRenderer` checks to ignore touches while the opening animation runs. The comment there even has to explain that, so `opening` is the honest name. On toggles, `facingRight` is set from the new setting value after each tap, so it means the switch is on. I want `scale`, `opening` and `on`.

I could leave the names and add more comments, and the code already leans that way: the `pressed` and `facingRight` comments exist only to correct what the names imply. That approach leaves the names misleading, so the comments must keep correcting them. Renaming the fields and fixing the nearby comments, such as the layering doc on `render()`, the "Pause button on top of all screens" note and the tutorial comment about markers over the circle mesh, puts the meaning where people look. It changes no behaviour: the same textures, programs and vertices are drawn, in the same order except for the two side panels.

One small reorder rides along. The right side panel is now drawn before the left one under the same `aspect > .65f` check. Both use `colorProgram` and `colorWhite`, so even if they overlapped, the overlap would get the same fill. The frame should look identical.

The renames are public fields, so every user has to change with them. That includes `TutorialScreen`'s declarations and constructor, `GameRenderer`'s touch handling for the layout button, the panel `opening` gate and the three toggle assignments, `JobsTest`, and probably `MenuScreen`, the menu screen class, the panel and toggle classes, and whatever animates the panel scale or sets the opening flag. The compiler will catch missed references. I still need to check that nothing reaches these fields by string name, for example through reflection or saved state. The settings round-trip reads toggle state back from `Settings`, which is probably not name-based, but it is worth a look.

For tests, the existing ones already pin the behaviour, and they should pass unchanged apart from the names. Tapping the layout's settings button opens the panel. After about 15 frames the toggle taps flip the settings, and each toggle's `on` matches its flag, including after reload. The share button starts a chooser. In the tutorial, dragging the demo paddle moves it, the demo balls animate and reset at their timer limit, and the menu button returns to the menu. Keeping those assertions as they are is what shows this is a pure rename.